In ClickHandler, the two navigation helpers that start a new activity and then close the current one each put the fragment's activity into a typed local before finishing it. That local needs an extra import. The code should say the same thing more directly, with no change in behaviour.

In ClickHandler, the new-search helper and backToDashboard both build an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and call frag.startActivity. Each then assigns frag.activity to a local declared as Activity? and finishes it with a safe call. The local is used only once, and it is the only reason the file imports android.app.Activity. I'll replace it with a direct frag.activity?.finish() in both places and drop that import. The same tidy-up of needless locals and renames is going on in other files, so this fits with it.

Behaviour stays the same. The activity is read once, after startActivity, as before. If the fragment is detached, frag.activity is null and nothing is finished, exactly as the old null-safe call did. I should check that nothing else in the file still refers to Activity before removing the import, or it won't compile. No new test is really needed. If one exists, it should confirm that the hosting activity is finished after navigation and that nothing breaks when the activity is null.